On the bidding publish screen, the code that handles the shipper or receiver company chosen in the picker lives entirely inside an anonymous callback passed to the picker builder. Nothing outside that callback can reach it, so a test cannot simulate choosing a company and check the rules that follow: the same company cannot be both shipper and receiver, one side must be the user's own company, and the right id is stored. The selection logic should be reachable from outside so it can be driven and checked, and picker behaviour must not change. The goods-editing check must also keep compiling against the goods adapter.

Right now `showCompanyPicker` builds a new `OptionsPickerBuilder` on every call and hands it an anonymous `fun(options1, option2: Int?, options3: Int?, v)`. All the selection logic sits in that body. It returns early with "请选择公司" when `companyNames` is empty. It takes `companyNames[options1]` and branches on `pickState`. For `SHIPPER_PICK_STATE` it rejects the name if it matches the receiver TextView's text, then writes the shipper TextView and `shipper.name`. It sets `shipper.id` from the first `fahuoBeans.data` entry with a matching `companyName`, and warns if the other side is filled and neither name equals `currentCompanyName`. The receiver branch mirrors this, except that `receiver.id` comes from `receiverId` for B type and from `shipperId` otherwise. The picker is dismissed only at the very end.

The trouble is that this body has no name. A test, especially a Java one, cannot call it without reaching into the picker's internals. The tenders area is gaining Robolectric coverage, and this screen's company rules are among the more important things to pin down.

My plan is to move the body, unchanged, into a private `onCompanyPicked(options1: Int)` on the activity. I then pass the builder a named listener, `BiddingOptionListener(this)`, which lives in a `picker.bidding` package. It forwards to a `@JvmStatic` `onPickerSelect(activity, options1, options2, options3, v)` in a companion object. The companion can call the private method, so `onCompanyPicked` stays private. The static entry point gives Java code a plain call site. It also keeps the listener class free of any knowledge of the activity's internals. I considered simply making the inline function a property, but that would still tie the callback's shape to the builder's Kotlin signature. A separate listener class is a clearer seam, and the picker can be driven through its normal `returnData()` path or through the static entry directly. The comment on `tvSubmit` should now say that `returnData` feeds that listener instead of "the callback above".

The early returns need care, because they mean something for the user. With an empty list, or when the same company is picked on both sides, the method returns before `pvOptions.dismiss()`, so the picker stays open. That must survive the move, and it does, because the returns now leave `onCompanyPicked` at the same points. The `option2` and `options3` values are ignored today and stay ignored. The static signature takes them as non-null `Int` where the old lambda had `Int?`, so the listener probably has to supply concrete values. I need to check that it never forwards nulls. `onCompanyPicked` still indexes `companyNames` with no bounds check, just as before.

Separately, the publish guard reads `goodsAdapter.isEditing` as a property. The adapter probably now exposes editing state as a function, so that call becomes `isEditing()`. The condition stays the same: publishing is refused with "请确认货物信息" when the list is empty, the input panel is visible, or a row is still being edited. I should confirm the adapter's new form before touching the call.

A test should cover several cases:
- Picking a shipper fills `tv_shipper_company` and takes `shipper.id` from the first name match.
- For a receiver, `receiverId` is used under B type and `shipperId` otherwise.
- Choosing the company already shown on the other side toasts "收发货方不能为同一家公司" and leaves both the fields and the picker untouched.
- Filling both sides with two companies other than the user's own toasts "收发货方有一方需为自己公司" but still records the choice.
- An empty `companyNames` gives "请选择公司".